The Java screens for the root, the tab host and the account sections cannot use the session object directly. They expect it to act as their navigation and account-screen state, and they read its fields under names and types it does not expose. Examples are a router, the tabs, the user's photo or avatar bytes, a badge counter they can read as h() or get(), and config() as a method. The session should serve those screens as it is, so they compile and stay in sync with the same snapshot state Kotlin uses.

Right now SessionRepository is a plain class. Its state is built with mutableStateOf and mutableIntStateOf, getMe() is an ordinary method, and subscriptions is a normal property. The Java screens want it typed as NavState and ShowAccountScreenState. They read lastToken as an mm2, the UI state class, and they read badgeCounter through h() or get(). So I'll make the class implement both interfaces and mark getMe() as an override. I'll also add config() as an override that returns config.value. It sits next to the @JvmField config field, and I need to check that the JVM names don't clash, since a field and a method can share a name.

I don't want parallel state that would need copying back and forth. Instead I'll add aliases that point at the same objects. router and tabs both refer to subscriptions, which already implements Router. photo and avatarBytes both refer to lastToken. For that cast to mm2 to succeed, lastToken has to be built with appState, which creates an mm2 underneath. A plain mutableStateOf would make the cast fail when the object is built. badgeCounter becomes a CounterState, which delegates to mutableIntStateOf, so Kotlin callers still use intValue and only pick up the extra readers. subscriptions gets @JvmField so Java can reach the field directly.

The other MutableStates still use mutableStateOf, and that's fine as long as no Java code casts them. Anything that now reads badgeCounter as a MutableIntState still works. A test should check three things. Writing lastToken must show up through photo and avatarBytes. router.send must add to the subscriptions stack. The value set on badgeCounter must come back the same from h(), get() and intValue.